The home page fragment does not compile. The calendar popup request chain and the home popup image preload call methods whose names are unclear and which the RxJava Observable and Glide request builder probably do not offer: a, b, and c. The fragment lookup also assigns an untyped element from the fragment collection straight to a Fragment. As a result, the home screen cannot build, so neither the post-op care popup nor the popup image preload can run. The wanted outcome is that this code builds and behaves as intended, using the libraries' real methods.

The calendar popup block starts from the network helper's calendar popup call. It applies an operator named a with a Function that maps the JSON reply to an Observable of CalendarPopEntity, then calls b(Schedulers.io()) and a(AndroidSchedulers.mainThread()) before subscribing. From the argument types and their positions, these can only be flatMap, subscribeOn and observeOn. The popup preload does the same thing with Glide. It attaches a RequestListener through c(...) and then ends the chain with a bare c(). Those are listener(...) and the terminal preload(). The preload call fits this use, because the image is only warmed into the cache for the popup and is not bound to any view. The listener's callbacks return false, so Glide's default handling still happens.

I want to keep each chain's shape and order exactly as it is and only give the calls their real names. Rewriting the requests in another style, such as callbacks or into() with a target, would change threading and caching for no gain. In getFragment, mFragments.get(position) probably does not return a Fragment type, so I add an explicit cast there. The null check and the lazy creation that follow stay as they are.

The fragment depends on the helper exposing a calendar popup request that returns Observable<JSONObject>. That method has to exist in the helper, and it can simply forward to the item popup request, whose reply carries errorCode, errorMsg and responseData. Other callers across the project use wrong or unclear names on HttpManager, HttpResponse, PostResult fields and the image loader. Those need the matching real names too, otherwise the build still fails. A test should confirm three things. The popup fetch subscribes on the io scheduler and delivers on the main thread. A failing reply code still maps the way the apply method decides. The preload invokes the listener without needing a view.